In the online top-up list, the number shown before each beneficiary number keeps climbing as the user scrolls or the list refreshes. Rows end up labelled with numbers larger than the number of entries. Each row should show its own place in the list, starting at 1, and keep showing that same number however often it is redrawn.

Right now `OnlineTopupAdapter` holds an `int count` field and increments it on every call to `onBindViewHolder`. That counter goes up once per bind, not once per item. RecyclerView rebinds recycled holders while scrolling and redraws every row after `updateData`, so the prefix in `holder.name` keeps growing past the list size. `updateData` swaps the list and redraws but never resets the counter, which makes a refresh add a full extra pass. Resetting the counter in `updateData` would not be enough, because scrolling alone rebinds rows out of order.

The stable value is the bind position itself. I'll compute the label as `position + 1`, which gives 1 through the list size. I'm keeping the `count` field and just assigning it, to stay close to the current code. Nothing else reads it as a running total as far as I can tell, but that still needs a check. I'll rewrite the field's doc comment and drop the line about the counter not being reset from the `updateData` one. A test should bind the same position several times, both before and after `updateData`, and assert that the label prefix stays at position plus one.